The listener and runnable helpers in this audio player activity still take constructor and callback parameters named paramAudioPlayer, paramAudioItem, paramTrackInfo2 and paramString. These names say nothing about what the values are, and the constructors assign them to the fields without any qualifier. The parameters should have plain, descriptive names such as player, item, info and message. This matters because the same helpers are being tidied across the sibling player classes, and readers compare them side by side. Behaviour must not change: the same fields get the same values, and the same error codes are handled.

Today TrackInfoListener, DetailsListener and ItemInfoRunnable each store a player and an item. Their constructors take paramAudioPlayer and paramAudioItem and write them into fields called player and item. TrackInfoListener's onTrackInfoLoaded forwards paramTrackInfo2 to the static onTrackInfoLoaded. Its onError stores paramString in player.trackInfoErrorMessage only when errorCode is ERROR_EXTRACT or ERROR_SOURCE. ErrorToastRunnable takes paramAudioPlayer for its player field. The fields already have readable names, so only the parameters are left to fix.

I want each parameter to read like its field. That means the constructor parameters become player and item and now shadow the fields. The assignments therefore have to become this.player = player and this.item = item. Without the qualifier each parameter would be assigned to itself, and the fields are final, so they would be left uninitialised, which the compiler rejects. That risk is the one thing to watch in these constructors.

I could instead use different names and skip this., but matching names with this. is the usual Java idiom. Two of the sibling players use it too, with parameters activity and item. For ErrorToastRunnable I name the parameter activity and keep the plain assignment player = activity. Since activity does not shadow the field, no qualifier is needed. The callback parameters become info and message. The onError condition and its comment stay as they are, so only those two codes set trackInfoErrorMessage.

I'm not touching DetailsListener's onTrackDetails body or ItemInfoRunnable's run body here. They refer to the fields by name, so they should be unaffected, but I'll check that they don't read the old parameter names.

A test should check that a TrackInfoListener built with a given player and item passes both through to onTrackInfoLoaded together with the loaded info. It should also check that onError with ERROR_EXTRACT or ERROR_SOURCE sets trackInfoErrorMessage, and that any other code leaves it unchanged.